The chemical record object used when a pool test is saved has fields named after billiards concepts: power, angle, spin, friction, mass, elasticity, rowCount, columnCount, ballId, ballCount, frameCount, cellIndex, selectedIndex and aimOffset. In practice these hold chlorine, di-chloro, salt, tabs and so on. Anyone reading the save path or the database insert has to rely on a long mapping comment to know which chemical goes into which column, and it is easy to put a value in the wrong slot. The class should describe pool chemicals directly. What is stored in each column, and the field types, must not change.

Right now ShotParams is a plain holder with fourteen private fields and a getter and setter for each. Every field is named for a pool-table shot: power, angle, spin, friction, mass, elasticity and aimOffset are doubles, and ballId, rowCount, columnCount, cellIndex, ballCount and frameCount are ints. selectedIndex is an int that starts at -1. PoolDatabase.insertChemicalRecord carries a block comment that maps each one to a column, so selectedIndex goes to test_result_id, power to chlorine, rowCount to tabs, aimOffset to sodium_bicarbonate, and so on down the list. PoolTestFragment.saveTest fills a ShotParams from the ChemicalRecordsFragment getters through those same odd setters.

That is where the trouble lies. The names tell the reader nothing true about the data. The only source of truth is a comment that nothing checks. If someone writes setSpin where they meant di-chloro, or moves a value to the wrong setter, it compiles without complaint and lands in the wrong column.

My plan is to rename every field, getter and setter to the chemical or column it stands for. Those are algacide, chlorine, diChloro, triChloro, sodaAsh, dryAcid, acidMuriatic, tabs, salt, testResultId, waterClarifier, phosphates, potassium and sodiumBicarbonate. Once that is done the mapping comment serves no purpose and can go. I could also rename the class itself, for example to something like ChemicalRecord. That would touch every import and declaration across the project, so I will keep the class name ShotParams for now. The method names are what callers actually read, and they carry the meaning. The local variable in saveTest is called shot, and I will rename it to chemicalRecord so the call site reads clearly.

Each type must stay exactly as it is, or the stored values shift. chlorine, diChloro, triChloro, acidMuriatic, dryAcid, sodaAsh and sodiumBicarbonate stay double, because power, angle, spin, friction, elasticity, mass and aimOffset were double. tabs, salt, waterClarifier, potassium, algacide and phosphates stay int, matching rowCount, columnCount, cellIndex, frameCount, ballId and ballCount. testResultId keeps the default of -1 that selectedIndex had. Some callers never set it, such as ChemicalPricesTest, so they should still insert -1 into test_result_id. Fields that are never set still default to 0 as before.

I need to update every caller. In insertChemicalRecord, each cv.put should use the matching new getter. saveTest needs the new setters. The test helpers need them too: TestSupport uses setSelectedIndex, setPower and setRowCount, CustomersTest uses setSelectedIndex and setPower, and ChemicalPricesTest uses setPower, setRowCount and setColumnCount. The old names will no longer exist, so the compiler will flag any use I miss. That part is mechanical. The real risk is pairing a chemical with the wrong getter, so I will check each pair against the comment I am deleting before I remove it. Some other code may read chemical records back into ShotParams, and that still needs a look.

For tests, the current suite covers chemical prices and customer flows through insertChemicalRecord. Those tests should keep passing with the renamed setters and unchanged expected values. That shows chlorine, tabs and salt still reach their columns. A useful addition would be a round-trip test. It would set every field to a distinct value, insert the record, and read back each column to confirm it lands where it should. It should also check that an unset testResultId is stored as -1.